Several names in the codebase do not say what they do. The share dialog's view setup method is called `bindViews`, even though it also wires click listeners. Other names are also unclear, such as `mClickAble`, `um`, `mi` and a `PendingIntent` stored as `intent`. This makes the code harder to read. The names should describe intent, with no change in behaviour.

In PunchShareDialog, `onViewCreated` sets the window animation and then calls a private `bindViews(view)`. That method sets `this` as the click listener on the refresh, close and share icons, and it reads the stored arguments. The name suggests only data binding, which undersells what the method does. I'm renaming it to `setupViews`. A heavier restructuring, such as splitting listener wiring from text setup, would widen the change for little benefit. The KDoc on `newInstance` also names the method, since it explains that a null habitName is read back as "" there. That comment has to move to the new name too, or it will point at nothing.

This is part of a wider naming pass. It covers `mClickAble` → `clickEnabled` on SwipeDeleteLayout and its uses in HabitCardAdapter, clearer locals in MedalManager and NotificationHelper, and dropping an empty companion object in AppGroup. No logic changes. A new test isn't really warranted. The important check is that everything compiles and that the existing share dialog and swipe-click behaviour stays the same.